When the splash screen opens, a preloaded splash ad is shown immediately even if it has not finished loading. Also, whenever a preloaded ad is used, the outcome report has no placement id because the "id" extra is never read. The screen should show the preloaded ad only once it is ready, and every report should carry the placement id.

Right now onCreate takes the splash ad from AdTopManager.getSplashAd() and, if it is non-null, registers this activity as the splash listener and calls onSplashLoaded straight away. A non-null ad can still be loading, so the activity may try to show an ad that is not ready. The existing comment also admits that placementId is read only on the load path, so it stays null in every report that goes through the preloaded path.

I'll read placementId from the "id" extra before the branch, so both paths have it. I'll also tighten the condition to splashAd != null && splashAd.isAdReady(). If the preloaded ad is still loading, control falls through to the else path. The comment I put there says the loading splash reports to this activity when it answers. I still need to check what wires that up, because the listener registration stays inside the ready branch. It probably happens in AdTopManager or in the load path, which other files change, and I must confirm that the loading ad and the fresh load cannot both call back into this activity. Tests should cover three cases: a ready preloaded ad is shown without a new load, a preloaded ad that is not ready is not shown immediately, and a non-null placementId reaches finish()'s report on both paths.